The photo flow's tests prove that the jobs work, but not what the user actually sees or hits. Several things go unchecked. Tapping Allow on the camera permission prompt should start the camera. Pressing the shutter with no usable camera should give the app's own "take failed" message, not crash or stay silent. On the crop screen, both the crop view and the plain picture should fill the page. On the result page, "Show picture" should show the picture below the page header, with the header still visible. These checks are wanted so that layout or permission regressions show up in tests.

The take-photo part of the test opens the screen and taps closeDialog. After two seconds of idling it asserts that lupaiDialogView is gone, and that is where it stops. The camera itself is never started and the shutter is never pressed. The crop part fetches cropImage from the second CroppingPhotoFragment and drags corners on it, but never checks that the view has the page's size. The result part checks the text switcher and the translated text, but never taps showTranslateImage. A layout that shrinks or covers those views would pass today.

For the camera, I grant CAMERA on the shadow application first, so the app's permission check passes. Then I tap myAlertOk on the latest dialog, which I am assuming is the permission prompt that follows the tip dialog. That assumption probably deserves a look. Robolectric has no camera device, so the shutter on takeImage cannot take a real picture. The useful outcome is the app's own error: a toast whose text starts with take_take_fail. I use startsWith because the message may carry extra detail after the string. I wait with waitFor because the failure arrives asynchronously. This runs in the same branch that closes the tip dialog, before the screen is paused and destroyed on the earlier rounds.

For cropping, the page switches between cropImage and imageView, so I check that both have exactly the page's width and height. I compare the views directly rather than the drawable's intrinsic size, because the drawable is scaled and later code already uses intrinsic sizes for the drag coordinates. For "Show picture", I tap showTranslateImage and idle about 100 ms so layout can settle. Then I compare window positions from getLocationInWindow. originalImageView must be shown, and its top must be at or below the bottom of showModel. Window coordinates keep this correct even if the two views sit in different parents.

None of this changes the test's existing flow: the rotation, the drags and the copy check that follows keep their current order. I need the Manifest import. The other suites get similar "not covered" checks at the same time, so the style stays consistent. If any of these assertions fail, the fix belongs in the layouts or the camera error path, and that side may need attention alongside these tests.